Two tests in RecipeAddDialogTest, addedFoodIsRecordedForToday and showMoreShowsTheDetailRowsAndTheXCloses, each repeat the same seven-line setup. That setup saves weights and recalculates nutrition, launches the app, opens the diet tab, taps the add button, waits, and then looks up the RecipeAddDialog by its tag. When this sequence changes, it has to be edited in both places, and the tests are harder to read because the steps that matter are buried under it. The setup should be written once and shared, and each test should keep the same behavior and assertions it has now.

Today both tests start by calling RecipeTrackerVm.saveWeights(154.0, 160.0) and RecipeTrackerVm.recalcNutrition(true). They then launch MainActivity through AppLauncher, open the diet tab with Diet.openTab, and click imageView1 on the RecipeHomeFragment binding. After Diet.idle(3), they find the RecipeAddDialog in the home fragment's parent fragment manager using the class's simple name as the tag. The two copies are character-for-character the same, so this is plain duplication and has no hidden variation.

I'll move the sequence into one private static helper in this test class that returns the dialog. Each test will take its dialog from that helper and keep everything after it. Nothing else in either test uses main or home once the dialog is found, so returning only the dialog is enough. Diet.idle can throw InterruptedException, so the helper needs to declare it. The tests already declare throws Exception, so they need no change. A short comment on the helper should say that it starts the app with a diet plan and taps the add button.

Other options come up. A JUnit @Before method would run the launch for every test in the class, and the class probably has tests that don't want this state, such as whatever uses totalKcalToday. Keeping the launch explicit inside each test also keeps the order clear.

Some edge behavior must stay the same. The first test still asserts that the dialog is not null, which now checks what the helper returns. The second test never checked for null, and the helper leaves that as it is. The same kind of clean-up is happening in the portal and discover tests, where the drag gesture becomes a shared dragUp. None of that touches this class. No new test is needed: the two existing tests should still pass unchanged, and they already check the survey adapter size, the "Show more" text, and that the X closes the dialog.